Several screens, the circle-name editor among them, don't compile against the current base classes and title bar. Their request callbacks still take the old callback type from `network`, `net`, or `HttpManager`, and they call title-bar methods whose names are out of date. These screens need to build again and behave the same as before. Saving the circle name should still show the success toast and return the result.

EditCircleNameActivity overrides onRequestSuccess and onRequestError with a third parameter of type network.RequestCallback. It also wires the save button with titleBar.setOnRightClickListener. The base activity now probably hands an okhttp3.Call to these hooks. The title bar exposes setRightClickListener, going by how SendRedPacketActivity uses it. So the overrides no longer match and the listener call doesn't resolve. I'm swapping the import and both parameter types to okhttp3.Call and renaming the listener call. Adding adapter overloads in the base class would keep two callback shapes alive, so I'm not doing that. The parameter is only passed through to super or ignored here, so the type change doesn't alter behaviour.

The same edit is needed in EditCircleIntroActivity, CreateCircleActivity, AboutUsActivity and SendRedPacketActivity. Those also pick up the setTitle, setBackClickListener, rightButton and FragmentHolderActivity.builder renames. A test should check that requestId 0x43c still produces the save_success toast and returnResultAndFinish. It should also check that tapping the right title button triggers the save path.